The secret chat service interface declares its Retrofit calls with an unclear one-letter return type, `l`, imported from `io.reactivex`. Other service interfaces use equally cryptic types such as `r` or `f.a.r`. These should use the standard RxJava `Observable` so that the API reads clearly and matches the library callers actually build against.

The SecretChatService methods (startMatch, getInitInfo, exitMatch, openSecretChatInfo) all return `l<ApiResponse<...>>`, imported as `io.reactivex.l`. That name is unclear, and the same pattern shows up across the other service interfaces (LiveService, LiveMainService, MyWalletService, GameCommonService, and a second SecretChatService that imports `f.a.r`). The intent is plainly an RxJava observable stream. I'll declare `io.reactivex.Observable` directly, keep each generic argument, endpoint path, annotation and parameter exactly as it is, and swap only the one-letter return type and its import. I'm not switching to Single or Completable, even though these are one-shot HTTP calls, because that would change how callers subscribe.

Since the interfaces change together, callers that hold these results as `l` or `r` probably need the same rename, and I still need to check them. The RxJava Retrofit call adapter also has to be registered so Observable return types resolve. A test should confirm that a Retrofit proxy for each interface builds and that calling the methods yields Observables with the same request shape, including the objectId form field.